In the fund history screen, two names hide what the code does. The field called lastPage holds the page number to request next, taken from the server's next_page link, but its name suggests the final page. The request key "rh" says nothing about the request it tags. Both make the pagination and response handling harder to follow and easier to break. The neighbouring screens are getting the same cleanup. I want both renamed to say what they mean, with the screen behaving exactly as it does now: same requests, same paging, same handling of replies.

Today the fragment keeps currentPage, lastPage and totalCount. When a response comes back and next_page is not "null", lastPage is set to the number after the last "=" in that link. onLoadMore checks that transactions.size is below totalCount and that currentPage is below lastPage. It then requests the same query with page set to lastPage. So the field is really the next page to fetch, and calling it lastPage misleads. I will rename it to nextPage in all four places: the declaration, the onLoadMore condition, the page parameter and the assignment from next_page. I will also fix the comment that names it. The initial value of 1 stays, so until a next_page arrives the condition is still false and the "Loading data completed" toast still shows.

The "rh" key is passed to requestData from three calls: the filter button, the first load and load more. It is matched in the when(key) branch of the response handler. Renaming the key rather than removing it keeps the dispatch shape. That shape is probably shared with the other fragments, where UsersFragment is moving to "users". "funds" fits this screen. The four occurrences must change together. If a call keeps "rh" while the branch says "funds", that reply falls through the when and the list is never filled, with no error shown.

I am keeping this change to names only. The comment's point that currentPage is never advanced, and the page-parsing behaviour, stay as they are. Whether that pagination logic is correct needs its own look. Mixing it into a rename would make both harder to review. The placeholder row added before load more and dropped on success is also untouched.

A test should check that the first load, a filter and a load more each still fill the transaction list. It should check that the page parameter of a load-more request equals the number after the last "=" of the previous next_page. It should check that a next_page of "null" leaves the value unchanged. A search for leftover "rh" or lastPage in this file should come up empty.